In the PPPoE internet settings screen, the two EditText fields for the account and password are named `account` and `password`. Those names read like the string values themselves rather than input widgets, which is confusing next to the "PPPOE_Name" and "PPPOE_Password" request data. The fields should be renamed so it is clear they are inputs, with no change in behaviour.

Right now `PPPoEViews` holds two EditText fields, `account` and `password`. They are bound in `findViews` to R.id.account and R.id.password. When the request map is built, their text goes into pData under "PPPOE_Name" and "PPPOE_Password" exactly as typed, with no empty or length check on this page. The problem is only readability: `views.password.getText()` looks at first like reading a string. The button fields already carry a type suffix (`confirmButton`, `reSelectButton`), so I rename the text fields to `accountInput` and `passwordInput` to match.

I keep the layout ids as they are, because changing R.id names would mean editing the XML too, and that doesn't help. This is a pure rename. Every reference has to move together: the declarations, the `findViews` binding, and the two pData puts. Nothing else in the file should refer to these fields, but I'll check that it compiles. No behaviour changes. A test would only need to confirm that typed values still reach "PPPOE_Name" and "PPPOE_Password" unchanged.